The heart-beat guide dialog no longer builds against the current layout and style helpers. The root view reference and the way the "next" button gets its rounded gradient background both fail. The dialog should compile again and look the same: a purple-tinted root and a pink-to-violet gradient button with 18dp corners.

Right now the dialog reads its root view as `layout`, tints its background with a SRC_IN colour filter, and sets `nextTv` through the deprecated `setBackgroundDrawable`. That background is built by `LevelStyleHelper.createGradientDrawable(3, colors, LevelStyleHelper.cornerRadiusPx(18f))`. The root view needs to be `dialogRoot` instead. For the button, I will have `LevelStyleHelper.setBackgroundGradient` take the view, the orientation value 3, the two colours and the radius in dp, and do the conversion itself. That also drops the deprecated setter. The call sites in `NewQueueLayout` that apply a gradient through the helper probably need the same kind of rename.

The catch is units. The old code passed pixels. The new call takes 18f as dp, so I must not pre-convert it, or the corners double-scale. I'll add a comment saying so. A test or visual check should confirm the button keeps 18dp corners and the same two colours, and that the root tint still keeps the background's alpha shape.